When the ad loader falls back to the SDK path, either during a free-time window or because the API content did not come back as success, it calls loadSdk with null. This probably leaves the resulting stream empty or failing. The fallback should hand loadSdk a usable placeholder so the SDK path behaves like a normal load.

Two branches in AdUtils choose the SDK observable. The first runs when freeTime is positive, has not yet passed against System.currentTimeMillis(), and index is not SCRREN_API. The second runs when apiContentBean is null or its status is not "success", after clearApiContent(index). Both pass null into loadSdk. Whatever loadSdk does with its argument probably has trouble with null. It may emit the bean directly, and RxJava rejects null emissions, or it may dereference it. So I will add a small helper, emptyBean(), that builds a blank instance and pass that in both places. I am doing this rather than null-guarding inside loadSdk because other callers already pass real beans and should keep their behaviour.

Before I settle it, I need to check loadSdk's signature and what the empty bean must contain so that downstream consumers do not treat it as real API content. That includes status and any fields read later. A test should drive both fallback branches and assert that the returned observable emits and completes without error. It should also confirm that the SCRREN_API index with an active free time does not take the first branch.